V1WorkComplete can only be built by passing in its parent fragment, so Android cannot recreate it after a configuration change or process death. The system's attempt to restore it fails and the screen breaks. The fragment should survive restoration and still know its parent fragment afterwards, the same as when it is built directly.

Right now V1WorkComplete has only a constructor that takes a GszwfwFragment and stores it in parentFrg. @SuppressLint("ValidFragment") hides the lint warning about this. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present, that restoration fails. I'm adding an empty public constructor and keeping the existing one so current callers don't change. The class comment then needs to say that restoration uses the no-arg constructor and that the suppression is there only for the parent-taking one.

A restored instance would have a null parentFrg. So in onCreateView, before inflating, I'll fall back to getParentFragment() when parentFrg is null. This assumes the fragment is always hosted as a child of that parent. If it isn't, getParentFragment() probably returns null, or something that is not a GszwfwFragment, and the cast could throw. I need to check how it's added. The listener is not restored, so that limitation stays. A test should recreate the fragment through the no-arg path inside a parent fragment and assert that parentFrg resolves to that parent.